The icon-title request cancel in CustomIconController is tagged with a hardcoded full API address. Other presenters now build their endpoints from a build-time API host. The cancel tag should follow that same configured host so cancellation keeps working when the host differs per build.

Right now cancelIconTitleRequest calls OkGo's cancelTag with a literal full URL for the /v2/icon/title endpoint. OkGo cancels by tag, so this only works if the tag matches exactly whatever the request was issued with. The login and bind presenters are being moved to BuildConfig.API_HOST plus a path. If the request side of the icon-title call goes the same way, the hardcoded literal here would silently stop matching and nothing would be cancelled. The fix is to build the tag from BuildConfig.API_HOST plus "/v2/icon/title", which means importing BuildConfig. I'm also switching the BrowserConstants import from the constants package to app.config, which probably reflects that class moving.

I still need to find where the icon-title request is actually sent and confirm it uses the same host-plus-path string as its tag. A test should check that a request started with that tag is cancelled by cancelIconTitleRequest.